The trupci obrada list screen can crash or misbehave when a background load finishes after the fragment has been left or recreated. The shared handler and progress dialog carry over between fragment instances. Results should only update the fragment that started the work, and only while that fragment is still attached.

Right now `handler` and `dialog` are static in TrupciObradaListFragment. A second instance, or a recreated one after rotation, overwrites them. The handler's message callback closes over whichever instance last assigned it, and it dismisses whatever dialog was stored last. When a worker posts back after the user has left, the callback goes on to toast with `mcontext` and update the list of a fragment that is no longer on screen. A static Handler and AlertDialog also keep the old Activity's context alive. I am making both fields per-instance so each fragment owns its own handler and dialog.

After `dialog.dismiss()`, I return early when `isAdded()` is false. The dismiss stays first because every message follows a `dialog.show()`, and the progress dialog still has to close. I am not adding message removal in onDestroy here, though that could be considered. The early return also covers the `rez == "#"` connection-error toast.

A test should start a load, detach the fragment before the message arrives, and check for no crash and no UI update. It should also check that two instances don't share a dialog.